When the user leaves an exercise screen while its countdown is running, for example by pressing Home or switching apps, the countdown keeps going in the background. The exercise can then end or advance unseen. The timer should hold while the screen is hidden and carry on automatically when the user returns.

Today onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer is never touched in these callbacks, so it keeps ticking while the activity is not visible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. Rather than duplicate that restart logic, I reuse it. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and remember that this was an automatic pause. In onStart, if that flag is set, I clear it and performClick on R.id.continuar so the existing resume path runs.

The flag matters. A user who paused by hand must stay paused on return, and a canceled timer must not restart. I still need to check that the pause path keeps timeRemaining updated from onTick and that countDownTimer is never null once the screen is running. The same fix goes into every activity that uses this timer pattern. A test should cover three cases. Stop and then start while running resumes from the remaining time. Stop and then start while paused by hand stays paused. Nothing ticks while the activity is stopped.